In the post list, two settings appear to be wired to the wrong preferences. Link rendering in post bodies should follow the preference for showing dates on 5ch links. The collapse threshold should follow the popular-post filter threshold. Otherwise changing those settings has no visible effect.

When a post body is formatted, PostListAdapter calls TextUtil.applyLinkSpans and passes the boolean from Prefs.getBooleanPref(Prefs.AUTO_LINK) as its last argument. During refresh, collapseThreshold is read from Prefs.getIntPref(Prefs.COLLAPSE_THRESHOLD). Both look like the wrong keys. Judging by its name, the flag applyLinkSpans takes probably concerns annotating 5ch links with a date, which matches Prefs.show5chLinkDate. The collapse count is meant to track Prefs.filterPopularThreshold. Since no other file needs to change, both keys probably already exist in Prefs and are set from the settings screen. I still need to confirm that and check their defaults.

The smallest fix is to point these two reads at the right keys. I won't change applyLinkSpans' signature or add a new pref. I should search for any remaining reads of AUTO_LINK and COLLAPSE_THRESHOLD in this file and elsewhere, so I know whether those keys are still used or are now dead. A test should toggle show5chLinkDate and check that the link spans change. It should also set filterPopularThreshold and check that collapseThreshold picks up that value on refresh.